When a passenger taps a category button on the by-car screen, the vehicle selection screen sometimes opens the wrong category. Tapping a second button before the order reply comes back makes the first reply open the second category. Each reply should open the category that was tapped when its request was sent. A reply that arrives after the fragment is detached should open nothing.

Right now passengerOrder sends the order request, and any non-null reply triggers handler.sendEmptyMessage(3). The handler's case 3 then builds the SelectVehicleActivity intent and reads the fragment's position field for the extra. That field holds whatever was tapped last, not what was tapped when the request left. So two quick taps make the first reply use the second tap's category. Also, if the fragment is gone by the time the reply lands, getActivity() can be null and starting the activity will fail.

I'll read position into a final local at the start of passengerOrder and carry it in the message as arg1 through handler.obtainMessage(3, orderPosition, 0). Case 3 then uses msg.arg1. This is simpler than disabling the buttons or cancelling pending requests, and it keeps one reply per tap. Case 3 also exits early when isAdded() is false. A test should tap two categories before either reply arrives and check that each started intent carries its own position. It should also check that a detached fragment starts nothing.